Screens that list played trivia, star purchase history and prize pools load their divider drawables, icons and text colours through an unclear helper named gd (calls like gd.a and gd.c). The intent is unreadable. These lookups should go through the standard support-library resource calls so the code is clear and easy to maintain.

In this activity, the RecyclerView setup builds a DividerItemDecoration and gets its drawable from gd.a(this, 2130837754). The name gd says nothing about what it does. Judging by how it is used across several screens, gd.a returns a Drawable and gd.c returns a colour int, and both take a context and a resource id. That matches ContextCompat.getDrawable and ContextCompat.getColor from the v4 support library. So I'll call those directly and import ContextCompat in place of unnamed.gd. The resource ids stay as they are. A local wrapper would keep the same unclear indirection, so I'm not adding one.

The same pattern appears in the star history screen, the leaderboard, and both pool adapters. Each one needs the same swap in its import and its call sites. I should also search the project for any remaining uses of gd before deciding whether the helper can go. For testing, a simple check is enough: the played-trivia list should still render its divider, and pool rows should keep the same progress drawables and text colours for filled, cancelled and open pools.